The home screen has been reorganised, and the M-Pesa services are no longer reached from a button on the home screen. They now sit behind the "wallet to others" screen. The mobile money tests still try to use the old direct entry, so they cannot reach the M-Pesa direction screens. They need to follow the new route again.

The `mpesa` helper in `MobileMoneyTest` logs in as pc1 and opens `ActivityMpesaServices` directly from the home screen's `R.id.ebtnMpesaServices`. It then clicks the requested direction and returns the next screen. With the new layout, the home screen reaches M-Pesa through `R.id.ibtnOkapiToOthers`, which opens `OkapiToOthers`. That screen has a button layout, `R.id.ll_buttonLayout`, and the M-Pesa button is the first button in it. I'll open `OkapiToOthers` instead, tap the first Button found inside that layout, and then expect `ActivityMpesaServices` as the next activity. The rest stays the same: click the direction, then `next` to the target screen.

I could look the button up by its own id. But the layout's buttons may not have stable ids, and "first Button in the layout" matches how the screen is arranged. I'll update the doc comment to say it relies on that ordering. If the order ever changes, the test should fail at the `next(others, ActivityMpesaServices.class)` assertion rather than somewhere later and less clear. Other tests that depend on home-screen panels, such as the cash and registration helpers, need similar adjustments for the new tabs and panels.